The local search history stores each stay and gourmet search in search_result_history as date strings plus the suggest serialized as LoganSquare JSON. Nothing turns those rows back into app objects, so the history cannot be shown or replayed. We need a way to read a row back into a typed search: the stay check-in/check-out dates or gourmet visit day, plus the suggest model. A row whose suggest JSON can't be parsed should still load, with just its dates.

ProviderContract currently holds the content URIs for the local tables plus small row holders such as RecentGourmetEntry, which is a plain bag of public fields. There is no holder for a row of search_result_history. A search row is richer than a recent entry, though. It carries ISO date-time strings and a suggest column holding the LoganSquare JSON of StaySuggestData or GourmetSuggestData. I'd rather decode those once, next to the other row types, than have every reader parse strings by hand.

I'll add two nested classes next to RecentGourmetEntry. StaySearchEvent takes startDay, endDay and the suggest string. It builds a StayDateRange and sets calendar1 and calendar2 through DateUtils.setDateTime, so getNights works from the stored range. GourmetSearchEvent takes the visit day and hands it to the new GourmetDateRange(String) constructor, which sets the inherited calendar the same way. For the suggest, each class parses with LoganSquare into the data class and calls toModel(). toModel already maps an unknown itemType to a plain item with the name only and an unknown menuType to UNKNOWN.

The main edge case is a corrupt or missing suggest column. LoganSquare.parse can throw on bad JSON, and a null result would throw on toModel. I'll catch Exception around that step so the event still exists with its dates and a null suggest. That matches how callers should treat a history row they can only partly read. I'm not catching around the date parsing, so whether a malformed date string is tolerated depends on DateUtils.setDateTime, which still needs a look. The readers of search_result_history probably need updating to build these events.

Tests should pin down three things: a valid stay row yields the expected calendars and a StaySuggest of the right item type, an unparseable suggest gives a null suggest without throwing, and a gourmet visit day lands in the calendar.